The Jenkins parameters page in the debug panel always shows one fixed, hardcoded set of build parameters (branch, channel, version, build number and so on), not those of the build actually installed. Testers need it to show the real parameters of the current package so they can tell which build they are looking at.

At present JenkinsParamView starts from a literal string written into the code, which looks like one particular build's parameter dump. It logs it, re-decodes it from ISO-8859-1 bytes to UTF-8, and then parses it into a JSONObject for display. So every build shows the same stale values. The fix is to read the value from a build-time field, BuildConfig.JENKINS_PARAMS, imported from com.velvidex.base. The rest of the flow stays as it is: logging, the charset re-decode, and JSON parsing inside the existing try.

The field has to be declared in this module's Gradle config, probably through buildConfigField and filled from the Jenkins environment. It needs a sane default for local builds, probably an empty object, so the parse does not fail. The re-decode suggests the CI value may arrive as Latin-1 bytes, so non-ASCII content in something like STR_DESC is worth checking. The unquoted-key format the parser has been handling needs to keep working. A test should pin down that the view shows the injected value and falls back cleanly when the value is empty or malformed.